The settings screen's sound switch does not silence button clicks, and a bar colour picked in settings never shows up as the current colour. Both should work: turning sound off stops clicks, a factory reset turns them back on, and the chosen colour applies to the current home.

Today `playClick` checks `PreferenceManager.isEnableSound` directly. The settings row probably toggles whatever `getSoundEnabled` reads, so the two can disagree and the click keeps playing after sound is switched off. I'll have `playClick` ask `getSoundEnabled` so the switch and the sound use one source. The press on the switch itself should still click, because it plays before the state flips. A factory reset should bring the clicks back.

For colour, the setter writes "colorstring" into `rootDict` and saves, but `getColor` reads the current home's action bar colour. A picked colour is stored and then never read. Writing to `rootDict` and also changing `getColor` would be the other route. I'd rather hand the value to `HomeSettingManager.changeActionbarColor` with `getHomeIndex()`, after `Color.parseColor`. `Icons.colorIsValid` still guards the string, which probably keeps `parseColor` from throwing. The picker's RGB result path still needs a look. Tests should pin down that clicks stop after the toggle and return after a reset, and that typing 18, 52, 86 in the picker makes `getColor` return "#ff123456".